The app's logging helper in com.prilaren.utils is named Logger2, a name that suggests a second or replacement version when it is the only logger there is. Its own doc comment calls it "the app's logger: tagged lines to logcat." The name confuses readers and anyone looking for the logger. The helper should be renamed to Logger, and every call site across the app should follow, including activities, views, managers and beans. Logging behaviour, tags and messages must stay exactly as they are.

Right now the single logging class in com.prilaren.utils is Logger2. It exposes static log(tag, msg), which forwards to Log.i, and an error(tag, msg, throwable) variant that TouchMaskView and DrawMaskActivity call. The "2" reads as if a first Logger exists or used to, and the class comment makes clear it is the app's one logger. So the fix is a plain rename of the class and its file to Logger. I am not adding a Logger alongside Logger2 or keeping Logger2 as a deprecated subclass. Either would leave two names for the same thing, which is the confusion I want to remove.

Every import of com.prilaren.utils.Logger2 and every Logger2.log or Logger2.error call has to change. In this activity that means the downloadFont message for a missing font id, the early return in initView when the activity is finishing or destroyed, and the catch block in onResume. The same edit applies to the config managers, the color, shadow and outline layouts, AppState, PhotoSelectManager, HTColorPresetStrItem, and other files. Tags and message strings stay exactly as they are, so logcat filters keep working.

I need to check a few things before merging. No other class named Logger can be imported in any of these files, or the new import would clash. No reflection, ProGuard rule or string reference can still name Logger2. There is no behaviour to test. A full compile with zero remaining references to Logger2 is the check that matters, plus confirming that log output is unchanged on a quick run.